In the main menu, choosing the barcode or price change item while that window is already open but not focused (for example after clicking another internal frame) opens a second copy on the desktop. Choosing the item again should bring the existing open window to the front, and a fresh one should appear only after the old one has been closed.

In openFrmPrintBarcode and the price change opener, the cached internal frame is reused only when isSelected() is true. Any other state falls into the else branch: a frame that is open but merely unfocused, or a frame that is closed. In both cases a new instance is built, added to dekstopPane, and the field is repointed. Opening another frame such as the import PO one deselects the barcode or price change frame, so the next menu click stacks a duplicate. The reuse rule should depend on whether the frame is still alive, so I switch the test to !isClosed(). Keeping isSelected() and also checking isVisible() would mix two unrelated notions, and a closed JInternalFrame is exactly the state that needs a new instance.

I update the comments on both blocks to describe the new rule. Other openers in the class probably follow the same pattern and still need a look. A test should open the price change frame, select the import frame, then choose barcode and price change in turn. It should assert that price change ends up selected and that the desktop holds only three frames.